Scrolling a view that uses ScrollKeyboardHider changes the activity window's soft-input mode on every scroll step, and that change stays in effect for the whole screen. Scrolling should only dismiss the open keyboard. It should not leave the window's keyboard behavior changed afterwards.

Today onScrollChange does two things each time it fires, and it fires on every scroll step, not once per gesture. It sets the activity window's soft-input mode to SOFT_INPUT_STATE_HIDDEN through fragment.getActivity(). Then it asks InputMethodManager to hide the keyboard for the view's window token. The second call is enough to dismiss the keyboard. The first one is a window-wide setting that persists after scrolling stops and repeats pointlessly on every step. It also relies on getActivity(), which can probably return null if the fragment is detached while scroll events still arrive.

I'm dropping the setSoftInputMode call and the WindowManager import it was the only user of, and keeping hideSoftInputFromWindow as the whole behavior. A test should check that scrolling still hides the keyboard. It should also check that the window's soft-input mode is the same after scrolling as it was before.